The long-click listener for the file list refers to its adapter through a type with an unclear name, `e1_2`, rather than the standard RecyclerView adapter type. This makes the code hard to read and hard to build against the public RecyclerView library. It should use the ordinary RecyclerView types, and its long-click behaviour should stay exactly as it is.

`AdapterLongClickListener` stores its adapter as `e1_2`. Its constructor takes one, along with a position and a kind. In `onLongClick` it casts the stored adapter to `FileListAdapter` and switches on `kind`. The odd type name says nothing about what it is. `FileViewHolder` has the same problem, since it extends `i2_2`. I want both to use the public `androidx.recyclerview.widget.RecyclerView` nested types: `RecyclerView.Adapter` for the field and the constructor parameter, and `RecyclerView.ViewHolder` for the holder's superclass. The code also invites typing the field directly as `FileListAdapter`, which would remove the cast. I am keeping the general adapter type instead, so callers and the constructor's signature change as little as possible. I am only updating the comment that warns about the cast.

The cast still throws `ClassCastException` if any other adapter is passed in, just as it does now. Callers that construct this listener, and any code that still refers to the old type names, probably need a look so everything compiles against the RecyclerView types. A test should check that a long-click with a `FileListAdapter` still dispatches correctly for each `kind` and `position`.